The incoming-call coordinator no longer builds against the code it depends on. The helpers it calls (the replace decision, the payload's authority update, the identity check) and the account's user id type have moved on, so the module fails to compile and incoming calls cannot be tested or shipped. I want the coordinator back in step with those APIs, with no change in behaviour: a push for another account, an expired push, or one without a login still only cancels its notification, and replacement and authority updates follow the same rules as before.

Today the coordinator checks a push against the current account by comparing `payload.recipientUserId.toLongOrNull()` with `account.userId`. It asks `IncomingReplaceDecision.mayReplace` whether a new push may replace the held one, using the argument names `hasCurrent`, `sameIdentity`, `currentActing` and `sameCallNewerIncomingVersion`. When an authority arrives it calls `withAuthority` with `peerUserId`, `peerNickname` and `peerAvatarStorageKey`. `hasIdentity` is declared as an extension on `CallPushPayload`.

The account's `userId` is probably an `Int` now, so comparing it with a `Long?` no longer compiles. Parsing with `toIntOrNull` keeps the meaning. An id that is not a number, or is out of Int range, gives null. That counts as "not this account" and only cancels the notification, which is the safe outcome and the same one a bad id gave before. The named arguments have to follow whatever `mayReplace` and `withAuthority` declare now. I take that to be `hasCurrentPayload`, `sameCall`, `actingInFlight`, `isOlderInvite`, and `callerId`/`callerName`/`callerAvatarStorageKey`. I don't change the values passed. One thing stands out: the expression `sameIdentity && old eventVersion > payload.eventVersion` means the incoming invite is older than the held one. `isOlderInvite` describes that correctly, and the old name suggested the opposite. I have to check that `mayReplace` really treats this flag as "reject when true", so the rule doesn't flip quietly.

I'm making `hasIdentity` a plain internal function that takes the payload as its first argument, and keeping its strict, case-sensitive comparison. Every caller and test that used the extension form has to switch. That still needs a project-wide search. Other code is moving at the same time: `Ringing.error` becomes `message`, the foreground session's `begin` arguments are renamed, and the engine gains a `NetworkQuality` event. Anything in this file that reads `error` or matches engine events exhaustively also needs a look.

Tests should pin down a few cases. A push whose recipient id differs from the account's, or doesn't parse, only cancels its notification and leaves the state unchanged. An older invite for the same identity does not replace the held one. An authority with a lower event version than the held payload is ignored. A newer authority copies the peer's user id, nickname and avatar key into the payload. `hasIdentity` rejects an uppercase `callUuid`.